When the chat screen or the recent-conversations screen is recreated, for example on rotation, a second fragment is stacked on the one the system restores. The recent list's restored fragment also ends up without a click handler. Each screen should show exactly one fragment after recreation, and tapping a conversation should still open it.

Today ChatActivity builds a chat fragment and always adds it to view_content in onCreate. RecentChatActivity's initView does the same with a new RecentChatFragment into frame_content. Its comment even says the fragment is added on every call. After a recreation the fragment manager has already restored the old fragment into the container, so a second one is added on top. In the recent list, the listener is set only on the new instance. The restored one keeps none, because a listener is not saved across recreation. So I look up the container with findFragmentById first. In ChatActivity I add only when nothing is there. In RecentChatActivity I reuse the restored fragment if one exists, always attach the item-click listener to whichever instance is used, and commit the add only for a new one. Checking savedInstanceState would also work, but looking in the container checks directly what matters.

The tests should recreate each activity and assert that the fragment manager holds exactly one fragment. They should also check that the chat send flow and the conversation list still work afterwards.